On the ad details screen, the toolbar is shifted up by the wrong amount when window insets arrive, and the fragment receives the wrong status bar height. The shift should equal the top (status bar) inset, so the toolbar sits correctly on every device.

The one-shot callback registered with mContentHolder.setOnInsetsCallback sets the toolbar's top margin to -insets.height() and stores the same value in mStatusBarHeight. That value is then passed to mStatusBarListener.onStatusBarMeasured. The insets object is probably a Rect whose fields hold each edge's inset amount. In that case height() returns bottom minus top, which is not the status bar height. With a navigation bar at the bottom, the result is off, and it can even flip sign. With no bottom inset, it becomes the negative of the top inset, so the margin turns positive and the toolbar moves down instead of up.

The fix is to read the top field directly for both the margin and mStatusBarHeight. The comment above the callback also needs to say "top inset" instead of "inset height". The example it gives still holds: a top inset of 24 yields a margin of -24. The listener contract is unchanged, so whatever consumes onStatusBarMeasured should still need no change, though that is worth a quick check. A test should feed insets with a nonzero bottom value and assert that the toolbar margin and the reported height are both exactly the negative of the top inset.